Each time a home search screen opens, it builds a new search-history database for "search_all_db", tied to the activity itself. Opening search repeatedly piles up database instances and can hold onto finished activities. One shared history database should back every search screen for the app's lifetime.

Right now `initData` in `BaseHomeSearchActivity` calls the builder `c.y(this, SearchAllHistoryDatabase.class, "search_all_db")`, sets `builder.g = true`, and takes a fresh `SearchAllHistoryDatabase_Impl` from `builder.a()` on every call. So each subclass instance gets its own database object over the same file, and it is built with the activity as its context. A new instance means new open-helper state each time. Passing the activity context risks keeping the activity alive for as long as the database is alive.

I'll keep one instance in a static field on the base class, build it lazily the first time `initData` finds it null, and pass `getApplicationContext()` so nothing holds an activity. The rest of `initData` reads from the cached instance, and the existing lazy `historyDao` creation under the database lock stays as it is. The null check has no lock, but `initData` probably runs on the main thread, so a double build is unlikely. A test should open two search activities and assert that both get the same database instance, and that the history written in one is visible in the other.